Running the no-bundle tests alongside the regular ones can leave the regular tests pointed at the no-bundle APK, so results may depend on test order. Only the NoBundleRunner tests should use no-bundle.apk; every other test should keep loading app.apk.

Right now NoBundleRunner overrides getBuildSystemApiProperties by taking the Properties object from the superclass and calling setProperty on it directly, swapping "app.apk" for "no-bundle.apk" in android_resource_apk. If Robolectric hands back a shared or cached instance, which seems likely, this edit leaks into every later runner in the same JVM. The default runner would then resolve resources from the no-bundle build. The cause is mutating an object this runner doesn't own.

My fix is to build a fresh Properties, copy everything from the superclass result into it with putAll, and only then rewrite android_resource_apk. The inherited values stay the same and the shared instance is never touched. I'm avoiding a defensive clone() because it returns Object and needs a cast. A test should check that a default-runner test run after a NoBundleRunner test still sees app.apk.